Code across the SDK reaches the core singleton through `SdkCore.getInstance2()`. That includes the Vivo ad manager's activity lifecycle hookup and the top-activity checks in its resume, pause and destroy callbacks. Everything should instead go through the standard `SdkCore.getInstance()` accessor, so there is one consistent way to get the core. The ad manager's lifecycle forwarding must keep working exactly as it does now.

Right now `VivoAdManager2` registers an `Application.ActivityLifecycleCallbacks` on the application it gets from `SdkCore.getInstance2()`. In `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed` it compares the given activity with `SdkCore.getInstance2().getTopActivity()` and forwards to `onResume`, `onPause` or `onDestroy` only when they match. The same `getInstance2()` calls appear in `NativeAdManager`, `VivoPayChannel`, `AdManager`, `EventManager`, `FloatIconAdManager`, `NativeAdLoadListener` and `ProtocolDialogActivity`. The goal is a single accessor name, so every caller moves to `getInstance()` together.

I'm doing a straight rename at each call site. I'm not adding a wrapper or alias, because that would keep two names alive. The callback logic and the equality checks stay exactly as they are. Nothing here changes control flow. Before I start I still need to confirm that `SdkCore.getInstance()` returns the same instance `getInstance2()` did; if it didn't, the top-activity comparisons could quietly stop matching. Other files not covered here probably need the same edit, and a project-wide search for `getInstance2` on `SdkCore` should come back empty. A test should check that resuming, pausing and destroying the top activity still reaches the manager's handlers, and that a non-top activity does not.